When source members are extracted from an archive, the last member comes out incomplete. Its final line is missing and may be mistaken for a member header. Every member, including the last, should be written in full under its own name, so extracted sources match the archive.

In the read loop, a line is cut to 75 columns. If it starts with the char1/char2 marker, the buffer `sb` is flushed through `writeToFile` under the previous member's name before the new header is read. The same branch also fires when `!fw.hasNext()`, meaning on the last line of input. That is the bug. When the last line arrives, the buffer is flushed before that line is added, so the line never reaches the output. The branch also probably goes on to treat that ordinary line as a header.

My fix is to trigger the header branch only on the marker. After the loop ends, I flush `sb` once, when the last line is already in it. I prefer this over adjusting the `hasNext` test inside the loop because the header logic stays about headers only, and the final flush lives in one obvious place.

Edge cases still need a look. With empty input, or input with no header, `writeToFile` would be called with whatever `fileName` starts as. If the file ends with a header line, that member is written with an empty body. A test should check that the last member's final line appears in its output, and that no extra member is created from the last line.